The notification list crashes when a notification or its linked life event carries an empty collection. This happens for an empty notification-type list, or for empty places or persons lists. In those cases the title, subtitle, distance or count text throws a NoSuchElementException instead of rendering. A null list is already tolerated, but an empty one is not. I want an empty list treated the same as a missing one, so the row still shows: an empty title, the existing fallback text, or a 0.0 coordinate. One odd record should not bring down the notifications screen.

Throughout this utilities class, values are pulled out of related collections with the pattern list?.first()?.field. Examples are item.notificationType, lifeEventJoin.places, lifeEventJoin.persons and lifeEventWrapper.places. The safe-call only protects against the list reference being null. When the list exists but is empty, first() throws NoSuchElementException. The comments near the distance calculation and the check-in subtitle already say so: only a null list falls back, and an empty one throws. These calls run while building list rows, including inside withContext(DefaultDispatcher) blocks, so an empty list from the database probably surfaces as a crash while the notifications render.

The fix is to switch these accesses to firstOrNull(). That returns null for both a null receiver (via the safe-call) and an empty list, and the rest of the chain already handles null. I prefer this over adding isNullOrEmpty guards before each use. The file already uses firstOrNull() for one date-subtitle place lookup, so this matches the existing style, and it leaves the fallback expressions (?: "", ?: 0.0) doing the work they already do. Guards would add branches to every subtitle builder and repeat the fallback logic.

Behaviour for the other cases stays as it is. In styleTitleTextBasedOnNotificationType and the subtitle dispatcher, a null type id from an empty list falls through the when to whatever the non-matching branch produces, which the doc comment describes as an empty string for types without a title. The HISTORICAL_SITE checks compare against null and are simply false, so no site lookup starts. In the distance block, an empty places list now yields lat and long of 0.0, the same as a null list, and the distance is computed against that point. I'll update that comment and the check-in comment so they no longer claim an empty list throws.

Some call sites produce visible text rather than silent defaults. The check-in subtitle passes placeName straight to String.format with no fallback, so an empty places list now prints "null", as a null list already did. The date subtitles do the same for the person name and place name. The share, cluster and edit-location subtitles keep their ?: "" fallbacks for names. The geotification count path passes an empty string as the place id when places is empty, as it does for null. The existing comment there says a null count shows as 0. I'm not changing any of these formatting choices, only removing the crash.

This covers every `first()` call on these notification-related lists that I'm touching in this file. No other file needs to change, since the function signatures and return types are unchanged. Callers still get a SpannableString or the same computed values.

Tests should pin down the empty-versus-null equivalence. For each subtitle type, feed a LifeEventJoin whose places or persons list is empty. Assert that no exception is thrown and that the output equals the output for a null list: empty string where there is an elvis fallback, "null" where there is not. Another test should give a NotificationJoin an empty notificationType list and check that the title comes back empty and no historical-site lookup runs. For the distance text, an empty places list should give the same result as coordinates 0.0, 0.0.